The UI tests each carry their own copies of the same small device helpers. AuthenticationTest leans on the card-scenario helper for tapping views, reading a TextView's text and reading the latest toast. Other tests do the same through their own helper classes or private methods, such as SettingsTest's local text method and Mine.click. These are generic phone interactions, not card or settings logic, so they are duplicated and can drift apart. I want one shared way for every test to tap a view, read a view's text and read the last toast, with the tests' behaviour unchanged.

Today AuthenticationTest drives the screens with a mix of two helper classes. Phone already owns the generic device operations it uses: opening an activity, moving to the next started activity, idling and waiting with until. Tapping a view, reading a TextView by id and reading the latest toast still go through Cards, alongside genuinely card-specific helpers like shoot, type, start, signIn, dialogText and all. Because of that split, AuthenticationTest, BankCardTest and AddressTest end up depending on the card helper just to press a button. SettingsTest even has its own private text(SheZhiActivity, int) and uses Mine.click for taps.

My plan is to give Phone three operations, tap, text and toast, and point every test at them. Phone is already where the tests go for screen mechanics, so this is where tap, text and toast belong. One option is to keep them in Cards and have Settings call Cards. I'm not doing that, because it would tie unrelated tests to the card scenario setup. Another option is to leave each test its private helper, but that is exactly the duplication I'm trying to remove. Phone.text should be generic over any activity, so SettingsTest can drop its SheZhiActivity-typed copy and use a static import of Phone.text without touching its call sites. SettingsTest also needs a tap overload that takes a root view and an id, replacing Mine.click(decorView, R.id.about_agreement). That means two forms of tap: one on a view, and one on a root view plus an id.

The semantics have to match exactly. Tests use these helpers both inside Phone.until lambdas and in direct assertions. For example, AuthenticationTest asserts the mismatch toast immediately after Cards.shoot, and the "请上传身份证正面照片" toast right after tapping btn_confirm. So toast must return the latest toast text synchronously, just as Cards.toast did. If Cards.click idles the looper after performing the click, tap has to do the same, or assertions right after a tap that currently pass will start seeing stale state. I'll copy the existing behaviour over rather than re-derive it. Text has to return the same string as the current helper: the TextView's getText().toString(). The bank number check in BankCardTest compares tv_settle_bank_no on the add screen with the space-free digit string, and that depends on that exact conversion.

In AuthenticationTest itself this is a mechanical swap. Each Cards.click becomes Phone.tap, each Cards.text becomes Phone.text, and each Cards.toast becomes Phone.toast. Cards.shoot, Cards.type, Cards.start, Cards.signIn, Cards.dialogText and Cards.all stay where they are, because they belong to the card scenario. The same swap applies to BankCardTest, AddressTest and LiveBodyTest. LiveBodyTest only needs toast.

After everything compiles against Phone, the old Cards.click, Cards.text and Cards.toast, and Mine.click, probably have no callers left. I'll check for any remaining users in the files I'm not editing directly before deleting those methods, so nothing is left referencing them. I'll also check whether Cards uses its own click internally, for example inside shoot, and if so route that through Phone.tap too.

No new test logic is needed. The existing suites already pin the behaviour: the toasts asserted immediately after taps, the texts read back from the auth and bank screens, and the waits on started activities. If all of them still pass unchanged after the move, the shared helpers behave the same as the ones they replace. Any timing difference in tap would show up first as a failing immediate toast assertion.